The two date-picker helpers in AppUtil have PascalCase names, ShowYearOrMonth and ShowYearMonthDateDialog, and they do not say what they open. Their callback parameter is just called listener. Callers should see conventional, descriptive names so the statistics screens read consistently and are easier to maintain. Picker behaviour must not change.

Every statistics screen calls AppUtil.ShowYearOrMonth to pick the period type and AppUtil.ShowYearMonthDateDialog to pick a date for that type. Here in DataServiceActivity, the ll_month branch stores a picker type of 3 as 2. The ll_date branch maps a stored 2 back to 3 before opening the date picker. The PascalCase names break Kotlin convention, and "YearMonthDate" hides the fact that the dialog follows the passed type. I'm renaming them to showYearOrMonthPicker and showDatePicker. A deprecated alias would be another option, but the callers are known, so I'll update them all directly.

Some callers pass the callback by name (listener =), so I'm also renaming that parameter to onSelect, and those call sites must follow. In this activity the calls pass lambdas by position, so only the names change and the 2/3 type mapping stays as it is. Some fragments also import f.n.d.b_2 and f.n.d.l.a_2; their purpose is unclear and they probably aren't needed, so I'm dropping them. The build compiling every caller is the main check. A test should confirm that the type and date reaching the callbacks are unchanged.